The generated-style view binders for our activities (AddConditionActivity and its siblings) call Finder methods named only `c` and `d`. The names are unclear, so nobody can tell at a glance which lookup is required or typed. Every binder should use the readable ButterKnife Finder method names instead. Binding behaviour must stay exactly the same: the same views, the same error descriptions and the same debounced click handlers.

Today each `ViewBinding` constructor looks up views through `finder.d(source, id, description, Class)` when it assigns a typed field such as `navigate_title` as a TextView. It uses `finder.c(source, id, description)` when it only needs a plain View, for example the tap-to-run, devices and back buttons that get a `DebouncingOnClickListener` forwarding to `target.onClick`. From the argument shapes, `d` corresponds to `findRequiredViewAsType` and `c` to `findRequiredView`. I'll swap the names one-for-one and keep every argument, the "field '…'" and "method 'onClick'" descriptions, and the listener wiring untouched. I won't restructure the binders or hand-write `findViewById` calls, because the rest of the code already depends on ButterKnife's Finder and its debouncing listener.

One case needs care. A field bound without a class argument, like `btn_navigate_right` in the family-invite binder, goes to `findRequiredView`, not the typed variant. The same mapping has to cover every `$$ViewBinder` in the project, so I'll search for remaining `finder.c(` and `finder.d(` calls. A test should check two things: that binding an activity yields correctly typed fields, and that a missing required id probably still fails with its description string.